On the business sources screen, choosing a customer contact sometimes fills in the wrong person. The picker lists only contacts that have a customer username, but the chosen position is then looked up in the full contact list. Whenever a contact without a username sits before the chosen one, the selection shifts to a different contact. Picking a name should always select exactly that contact. The screen also has to keep compiling against the shared logging helper and dialog callback interface, whose method names are changing across the app.

When the contacts response arrives, the loop walks `contacts` and adds each `customername` to `contactNames`, but only when `getCustomerusername()` is neither null nor the empty string. The existing comment already admits the problem. The picker shows `contactNames`, and the picked position is used to index `contacts`. The two lists line up only if nothing was skipped. With one skipped entry ahead of the chosen name, the index lands on a neighbour, and the username sent onward may even be the empty one that was meant to be filtered out.

I could map positions at selection time by keeping a parallel list of original indices, or build a separate filtered list of contact objects. The simplest fix that keeps every later index lookup unchanged is to make `contacts` match `contactNames`: when a contact is skipped, I remove it from `contacts` too. I do this inside the same loop with `contacts.remove(i--)`, so the loop re-checks the element that slides into the current slot. The loop condition reads `contacts.size()` on every pass, so it stays correct as the list shrinks. I'll rewrite the comment to say both lists are now filtered the same way. That relies on `contacts` being a mutable list this activity owns. I still need to confirm that the parser hands back a fresh modifiable list and not a shared or unmodifiable one, and that nothing else reads the unfiltered contacts later.

Edge cases I want to get right. Several skipped contacts in a row need `i--` to work, or every second one survives. The same goes for a skipped contact first or last in the list, and for a list where every contact is skipped, which should leave both lists empty. A username of only spaces still passes the check and is kept, as it is today; I'm not widening the filter. A null `customername` on a kept contact still shows as an empty string through `StringUtils.nullToEmpty`.

The rest of the file moves with the shared renames happening across the app. `LogUtils.i` becomes `LogUtils.info` in the three "getAppsList() 为空或没有值" branches and in the response handler's `onFailure` and `onError`. The dialog callback `onDialogMultiSelect` becomes `onDialogListResult`, matching the name the other activities now implement with the same parameter list. Its body stays empty. None of this changes behaviour, but the file won't compile against the updated helper and interface without it.

A test should feed a contacts response that mixes usernames present, null and empty, including adjacent skips and a skip at index zero. It should then check that `contacts` and `contactNames` have equal sizes, and that each position in `contactNames` names the contact at the same position in `contacts`. It should also check that picking the last listed name yields the contact with the matching username, and that an all-empty response gives two empty lists without error.